The factory in ColorTokenMaps that builds the table of nine aligned layout policies takes a boolean parameter called `z`. Nothing about that name tells a reader or caller what the flag controls. Anyone reading a call site or the method signature has to dig into AlignedLayoutPolicy to learn what the flag means. The parameter should carry a descriptive name saying it governs whether minimum constraints are propagated, so the method documents itself. The table's contents and behaviour must stay exactly the same.

Right now buildPolicyTable(boolean z) creates a ChunkTable with capacity 9. It fills it with one AlignedLayoutPolicy per ContextKey alignment: topStart, topCenter, topEnd, centerStart, center, centerEnd, bottomStart, bottomCenter and bottomEnd. The same flag `z` is passed to every one. The doc comment explains why there are nine entries but says nothing about the flag, and `z` gives no clue either. This flag decides whether the aligned layout passes its minimum constraints down to the content, so I'm renaming it propagateMinConstraints. I'm inferring that meaning from how the flag is probably used in AlignedLayoutPolicy, and I should confirm it against that class before settling on the name.

This is purely a rename of a parameter, which is local to the method. Java callers pass the argument by position, so none of them need to change, and the method's signature as seen by other code is unchanged. I considered also adding a sentence to the doc comment about the flag. With a clear name the comment doesn't need it, and I'd rather keep the change minimal. Every one of the nine set calls has to use the renamed identifier. If any were missed the file would fail to compile, so a partial rename can't slip through unnoticed.

Behaviour is unchanged: same capacity, same keys, same flag value forwarded to each policy, same returned table. No new test is strictly required. If one exists or gets added, it should check that for both true and false all nine keys are present and each policy carries the flag value that was passed in.